Each fragment in the main host implements the item-selected callback with a different second parameter type (a trip request, a token-list progress content, an edge-insets class), so the shared listener contract is inconsistent. The host should pass the system-bar insets content must keep clear of, in one consistent type that every fragment accepts.

Right now AgencyInfoFragment overrides onItemSelected with an EdgeInsets imported from p2, while MainEventListener declares the second parameter as TripRequest. The other fragments use TravelTokenListProgressContent from several different packages. These signatures cannot all match one interface. The intended meaning, per the listener's purpose, is the bottom space the host's bars take plus the insets to avoid. So I am standardizing on androidx.core.graphics.Insets. It is the AndroidX type WindowInsetsCompat already produces, so the host can pass it straight through. I prefer that to keeping a project-specific inset wrapper like EdgeInsets.

In this fragment the body does not change. The int still becomes the root's bottom padding, and the error view height is still the root height minus the app bar bottom minus that padding. Every implementer and the host call site have to move to Insets together. AgenciesFragment declares the parameter nullable, and it needs a look against the unannotated Java signature. A test should check that the bottom padding and the derived error-view height follow the int.